Adapters and helpers each cast their host activity to an "ActivityNavigator" interface, but that name lives in several different packages. A host activity should only need to implement one callback contract to work with every adapter, including the backup list.

Right now BackupListAdapter imports app.navigation.ActivityNavigator and casts the activity to it inside a try block. A failed cast is only logged, and the row is still drawn. Other adapters import an ActivityNavigator from app.listener, app.ui or the bare listener package, and most of them cast without any guard. So whether a host works depends on which same-named interface it happens to implement. I want one shared type, called HostCallback. I am pointing this adapter's navigator field and its cast at it, and doing the same in the sibling adapters and in CallActions. Keeping the separate interfaces and making each activity implement all of them would only hide the split.

HostCallback has to declare every method these callers use, such as onContactAction. I still need to check the other callers' needs and which activities implement it. Its package name, unnamed, is unclear to me. Cast behaviour stays the same in each class, but comments elsewhere that still name ActivityNavigator need updating. A test should check two cases: an activity implementing HostCallback ends up as navigator, and one that does not still gets its rows drawn.